Select timeouts hand back a handle typed as the project's own `runtime.Disposable` instead of the standard kotlinx.coroutines `DisposableHandle`. That makes these handles harder to mix with coroutine-library APIs. Timeout handles, and what clauses store after registration, should use the standard handle type.

Today `TimeoutScheduler.scheduleTimeout` launches a job on the dispatcher that waits with `delay` and then runs the block. It wraps the job's cancel in an anonymous `runtime.Disposable`. `ClauseData` cleans up by cancelling an `IndexedResource` at its index. Otherwise it casts the registered value with `as? Disposable` and disposes it. `kotlinx.coroutines.DisposableHandle` has the same single `dispose()` method, so I can use it in place of our own interface. The alternative is to keep `Disposable` and add an adapter, but that keeps two parallel types for no gain.

The cleanup branch in `ClauseData` must cast to `DisposableHandle`. If it keeps the old interface, timeout handles stop matching and are never cancelled. Null and other values should still be left alone. The comment there needs the new name. In `SelectTimeoutTest`, the check on `disposableHandleOrSegment` should assert `is DisposableHandle` for a pending timeout. The existing checks that state starts null and later becomes `Unit` stay as they are. Other uses of `runtime.Disposable` probably still need a look.